Several test classes each keep their own copy of the "log in from the start, then dismiss the sign-in dialog" steps and of a "is this view shown" check. These copies should be shared by all tests, so that the steps for reaching Home and checking visibility live in one place.

In this red-rain interval test, a private home() calls logInFromTheStart() and then taps reward_close_extend_dialog_btn_deny. A private shown(id) wraps driver.find in a try/catch on AssertionError. VideoFeedTest has the same pair, MineTestBase has its own shown, and many other tests spell out the same two login lines inline. If the route to Home changes, for example if the sign-in dialog gets a different deny button, every copy needs editing.

I am moving both helpers into AppTestBase as protected methods, logInToHome() and shown(id), because every test class already extends it. Then I delete the private copies here, in VideoFeedTest and in MineTestBase. The inline pairs, including the one in WelfareTestBase.logInToWelfareTab, become calls to logInToHome(). The behaviour must stay exactly the same, so the existing tests are the check: they should pass unchanged, and nothing new needs pinning down.